In the search page's results list, each two-tile row shows the left wallpaper but not the right one, because the right tile never gets its cover. Also, after a search that finds nothing, a later search that does find results can still show the "暂无该壁纸" empty state and leftover rows. A fresh search should reset this state and show both tiles.

Today the response handler pairs items 2*cp1 and 2*cp1+1 into one listdata5 row per loop pass. For the right item it fills qnycover1, but the row renderer reads cover1 and zhuangtai1 for the right tile, so that tile builds its image URL from an empty field. The fix is to pass the right item's qnycover as cover1. I keep the data-side name qnycover as the source and match the renderer's field name, rather than changing the renderer to read yet another field. The three-column JtResponseHandlerFn has the same mismatch for cover1 and cover2, so I fix it the same way.

The second problem is in the jthpchudi == 0 branch, which handles a fresh search. It replaces jthplist but leaves zhjthplist as it was. It also sets jthpkongbai to true when the data is empty but never sets it back to false when data arrives. So one empty search leaves the blank state stuck on. I clear zhjthplist and set jthpkongbai to false alongside jthpjiazai. A test should run an empty search and then a search with results, and check three things: jthpkongbai is false, zhjthplist is empty, and each row carries cover1 taken from the second item's qnycover.